Several activities in the customer app, including the step 8 job screen, look up views as plain `View` and then cast them. They also cast the result of `NetworkConnect.service()` to `CallService`, even though the compiler already knows that type. These casts are noise, trigger redundant-cast warnings, and hide the real types, which makes the screens harder to read and maintain. I'd like these lookups and service calls written without the unneeded casts, and unused imports dropped. Screen behaviour should not change: toolbars, titles, network calls and intent extras should work exactly as they do now.

In this activity, `initToolbar` calls `findViewById<View>(R.id.toolbar)` and then casts the result to `Toolbar`. It does the same for `toolbar_title`, fetching a `View` and casting it to `TextView`. Each of the three network helpers, `onCallService`, `onCallServiceTrackingCall` and `onCallServiceAgentCoordinate`, builds a `NetworkConnect` with `CallService::class.java` and then casts `service()` to `CallService`. The click handler that opens the job summary passes `M_ServiceList(...) as Serializable` to `putExtra`, which is why `java.io.Serializable` is imported at all.

These casts exist because the code fetches a loose type and narrows it by hand, when the APIs can already return the precise type. `findViewById` takes a type parameter, so I can ask for `Toolbar` or `TextView` directly. `NetworkConnect.service()` appears to be typed from the class it is built with, because the step 2 screen already writes `connect.service()!! as CallService`. That pattern suggests `service()` returns a nullable `CallService`, so the only thing left to handle is nullability, not the type. Replacing the cast with `!!` states that directly. The `Serializable` cast is probably just an upcast that selects the `putExtra(String, Serializable)` overload, and the compiler can resolve that on its own. I should confirm that `M_ServiceList` is not also `Parcelable`, because that would make the call ambiguous. Once that cast is gone, the import is unused and can go.

I could leave the casts and silence the warnings with suppressions, but that keeps the noise and the lost type information. I could also make `service()` return a non-null value, but that touches a shared class and every caller's assumptions, so it is a separate job. Using typed `findViewById` plus `!!` on `service()` is the smallest change that leaves each file readable. The same pattern appears in `ActivityRatingAgent`, `ActivityPSIViewTV`, `ActivityCallJobStep5` and `ActivityCallJobStep2`, and I'll apply it there as well, including Step5's `getStringExtra(...) as String` becoming `!!`.

Failure behaviour shifts slightly, so I need to think about it. With `as CallService`, a null from `service()` throws at the cast. With `!!`, it throws a `NullPointerException` at the same spot, so the outcome is equivalent. For the views, `findViewById<Toolbar>` returns a platform type. A missing id therefore no longer fails at the cast line. It fails at the first dereference instead, such as `mToolbar.findViewById` or `toolbar_title` being used. The ids are in the layouts, so this only matters if a layout changes, and the crash still happens during `initToolbar`. Step5's comment says a missing phone or remark extra throws at read time. With `!!`, that still holds, although the wording about "a cast" is now slightly out of date.

The step 8 screen passes the extra to the summary screen, and the receiving side probably reads it with `getSerializableExtra`. That still needs a look, but since the runtime object is unchanged, the stored extra should be identical. The `CallService` request methods are unchanged, and so are the callbacks, including the discarded reply from `reqSaveTrackingCall`.

There is little logic here to unit-test. The main check is that the module compiles with the redundant-cast warnings gone and no new ambiguity errors. A quick run should then pin down the observable behaviour. The step 8 toolbar should show its title and navigate back. The agent image, coordinate and tracking-call requests should still go out. Tapping through to the job summary should display the service name from `mServiceList`, with the confirm button hidden.